Two problems on the main screen. First, the password prompt that appears when stopping shows what the user types in plain text, so a password can be read over their shoulder; it should be masked like any other password field. Second, the once-a-second live speed poll keeps running after the screen is destroyed, for example on rotation. The old screen goes on reading traffic counters and updating views nobody sees, and each rotation adds another poller. Polling should stop when the screen goes away.

Right now the password dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits empty, so EditText does not treat the field as text and never installs the password transformation. The characters appear as typed. OR-ing in TYPE_CLASS_TEXT is the real fix; calling setTransformationMethod directly would hide the text but leave the input type wrong for the keyboard. I want a test that asserts the field's transformation method is a PasswordTransformationMethod. The dialog is reached from the stop button here, and from the options flow through the enter helper in the options tests, so both places should check it.

For the speed graph, the method that builds the graph creates a local Handler and posts a Runnable that re-posts itself every 1000 ms with no end. Nothing outside that method can reach the handler, so nothing can cancel it. When the activity is destroyed, the loop keeps the dead instance alive and keeps writing to its views. I plan to make the handler a final field and call removeCallbacksAndMessages(null) in a new onDestroy before super. That is simpler than keeping the Runnable in a field and removing it by reference. It also avoids a "stopped" flag, which would still leave one more posted callback holding the activity. The handler belongs to this loop alone, so clearing all its messages drops nothing else. The comment should say that polling runs until onDestroy.

To test this I need to control the lifecycle. So liveSpeedShowsRateAndGraphsIt should build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using launchMain. After the existing asserts, the test destroys the activity, sets the rx count to 410000 so that any further poll would change the reading, idles one second, and checks that the speed text still reads "WiFi Connection Speed : 0.25 MBps".